The Robolectric test classes carry internal journey labels such as "J18" or "J16" in their class comments and in their seeded test data. The labels mean nothing to a reader and tie the tests to an outside numbering. The descriptions and fixture names should read on their own.

EventsTest opens with a class comment that starts "J18:". Its paging test seeds an extra Stay Fit programme into SERVER.stayFit with StayFitId "J18-extra" and ProgramName "J18 paging programme", then removes it at the end. StayFitTest, ApprovalStatusTest, JanBhagidariTest and WorkStatusTest have the same habit: each class comment starts with a J-number, and StayFitTest names its paging fillers "J16-" plus an index. I'll drop the prefix from every class comment and keep the sentence, starting it with a capital. The ids become "extra" and "filler-" plus the index.

The risk is id collisions. The extra programme and the fillers go into the same SERVER.stayFit list as the seeded data, so the new ids must not match a seeded StayFitId, and that still needs a check. If any assertion or lookup matches these exact strings, it probably has to change with them. The tests should still fill more than one page and open each entry read-only, as before.